Every lookup into the string table goes through a bare integer index: mStrings[15] for the play-again button, mStrings[9] and [10] for the quit dialog, and so on. You can't tell which text a call site shows without opening the constructor and counting. If an entry is renumbered, or one is inserted, every lookup has to be found and fixed by hand, and the table's fixed size has to be bumped separately. I want each string entry referred to by a descriptive name. The table size should also follow from those names, so that reordering or adding strings stays consistent across the applet, the board and the welcome screen.

Right now the Strings constructor fills a String[54] array by position. The comment on the array says the size must be one more than the highest index, 53. Callers index straight in. In the main applet class, the end-of-game button uses 15, the next-board button 16 and the tutorial start button 17. The loading text is 11. The quit, skill-change, tutorial and new-game confirmations each use a header/body pair: 9/10, 7/8, 3/4 and 5/6. Board uses 18 through 34 and 0, and WelcomeWidget uses 12 through 14. The only link between a call site and its text is a number and sometimes a trailing comment, which is exactly what makes renumbering fragile.

The fix I'm going with is a set of named index constants in the existing Constants class. Each index gets a STRING_ prefix, and there is a NUM_STRINGS count. The Strings constructor assigns through those names, and every caller reads through them. The array is then sized by NUM_STRINGS instead of a literal. The header/body pairs get parallel names such as STRING_QUIT_GAME_HEADER and STRING_QUIT_GAME, so the two halves of a dialog read as a pair at the call site. The tutorial texts get step-based names such as STRING_TUT_1 and STRING_TUT_1_NEXT, because the order they are shown in is what matters there.

One alternative would be to replace the array with individual String fields, or with an enum. That would ripple through anything that might iterate the table or load it from elsewhere, and it changes more than the problem needs. Keeping the int-indexed array and naming the indices is the smallest move that removes the magic numbers. It also keeps the existing pattern the code already uses for resources, where images are reached through Res.IMAGE_WIZARD.

The main risk is getting a constant's value wrong. If a constant is off by one, the wrong text appears silently, or a slot stays null. Each constant must equal the number it replaces: STRING_OK is 0, STRING_PLAY_TUTORIAL_HEADER is 3, STRING_LOADING is 11, STRING_PLAY_AGAIN is 15, and so on up to the last entry. NUM_STRINGS has to be one more than the highest index, which the comment now identifies as STRING_HIGH_SCORE. Otherwise the constructor throws ArrayIndexOutOfBoundsException on load.

Several other places have to change with this. Both comments in Strings currently cite the literal 53/54 and "WelcomeWidget reads 12, 13 and 14", so they need rewording. WelcomeWidget's three lookups change. Board's help message and tutorial switch change, along with the later Board code that also indexes strings. The Alchemy dialogs and buttons change too. I should also search the project for any remaining mStrings[ followed by a digit so none are missed. The inline comments in WelcomeWidget can stay, since they still describe the text.

For testing, the key check is that behaviour does not change. Construct Strings and assert that each named index returns the same literal it did before: for example, STRING_PLAY_AGAIN gives "Click here to play again!" and STRING_QUIT_GAME gives "Are you sure you want to quit?". Also assert that no slot below NUM_STRINGS is null and that the array length equals NUM_STRINGS. That catches both a misnumbered constant and a size mismatch.